Some routes in the navigation graph crash or fail to resolve when they are opened without every argument. This happens when a deep link or in-app navigation leaves out the date, recipe ID, card or assignment IDs, or the general inquiry flag. These screens should open with sensible fallback values instead.

In NavGraph, several destinations declare navArgument entries with only a type: "date" with dateArgument, "recipeId" with recipeIdArgument, "cardId" and "assignmentId" with their argument types, and "generalInquiry" with generalInquiryArgument. When an argument has no default and is not nullable, the navigation library treats it as required. A route or deep link that omits it then does not match or throws. Some of these screens are reached from deep links where the parameters are probably optional, so this breaks in practice.

I'd rather declare the fallbacks on the arguments themselves than patch every caller to always build full routes. That keeps deep links tolerant. The date becomes nullable, since a date has no neutral value. The recipe ID defaults to 0L, which has to match a Long type. The card and assignment IDs default to 0 as Ints, and generalInquiry defaults to false. I still need to check that the route strings mark these as optional query parameters, and that the receiving screens treat 0 and a null date as "not provided." A test should navigate to each route without the arguments and confirm the screen opens with these values.